The member charge presenter no longer lines up with the APIs it calls. The view interface, the cement adapter and the charge item model now use different method names for binding adapters, replacing an adapter's models, marking that no more items will load, and reading the product from an item. The presenter still calls the old names, so this part of the build breaks and the member charge screen cannot ship. The presenter should use the current names and keep its behaviour: product lists fill the same way, loading ends, and single selection still works.

Today the presenter creates two SimpleCementAdapter instances, one for regular products and one for svip products, and passes both to the view in its constructor. The refresh paths build item models from memberInfo.product_list.product_content or svip_product_list.product_content, hand them to the adapter, switch off the adapter's loading state and call notifyDataSetChanged. bindItem and unbindItem read the VipProduct from the MemberChargeItemModel and return early if it is null. After that they apply the single-selection rule, matched by product_id, to the regular list or to the svip list.

The problem is only naming. The view method is now probably bindAdapters, not setAdapters. On the adapter, setItems is probably updateModels and setLoading is probably setHasMore. On the item model, the getter is probably getMemberCharge, not getProduct. The other files in this same effort do the same kind of realignment, for example the SVGADrawable type and the PullTabConfigEvent name. So I treat this as bringing call sites in line with the current APIs, not as a change in logic.

I could add thin wrapper methods under the old names to the adapter or the model. That would leave two names for the same thing and hide the drift. Renaming the call sites keeps the presenter honest about what it calls. I keep the arguments and their order exactly as they are. The false passed to the old setLoading goes to setHasMore unchanged, because in both cases false means the list is complete and no load-more footer should show. I still need to check that setHasMore(false) really has that meaning in the adapter. If updateModels diffs or notifies on its own, the explicit notifyDataSetChanged after it may be redundant. I leave it in place because it is harmless and keeps the refresh path as it is.

The edge cases stay as they are. The svip refresh keeps its early return before the list is built. The regular refresh still assumes memberInfo and product_list are non-null. The PatchProxy guard in bindItem and unbindItem keeps its ids and class arrays, and only the getter it falls through to changes. Rebuilding the models still resets is_selected to the server default, as the comment notes. The constructor still has to run before either refresh method, since both write into the adapter fields.

Besides this file, every other caller of the old view, adapter and model names has to move in step, and I still need to find those callers. A test should build the presenter with a fake view and check that bindAdapters receives both adapters. It should run both refresh paths and check that each adapter holds one model per product with has-more false. It should also check that binding an item keeps exactly one product selected by product_id, and that an item with a null product is ignored.